The class that holds users' online statuses is called `ParticipantsUseCase`. Elsewhere the same class goes by a second name through a typealias. The view models that read statuses should depend on one class under a name that matches what it does, so readers stop tracing aliases.

Today `NewChatViewModel` takes `userStatusInteractor: ParticipantsUseCase`. The class behind that type only observes and refreshes users' online statuses from a `UserStatusStore`. It has nothing to do with a chat's participants. A typealias file already calls it `UserStatusInteractor`, and the constructor parameter uses that name too. So the real class name is the odd one out. I'll rename the class itself to `UserStatusInteractor` and drop the typealias. Keeping both names would leave two spellings for one type, and an alias whose name matches the class would just collide with it.

This file only needs its import and its constructor parameter type switched. The parameter name stays the same. Everything that names the type has to move together: the other view models (UserProfile, ContactChat, Chat), the factories (including GroupChatDetails'), including NewChatViewModelFactory's positional `injector.get<...>()` call, and the Koin `single` binding. A test should check that the Koin graph resolves the status interactor and that each factory still builds its view model.